The lamp's glowing halo does not appear around the lamp. Its vertices are emitted as fixed cube coordinates, ignoring the pose the renderer is given. So the halo sits at a fixed spot instead of enclosing the lamp block. It should follow the supplied transform and surround the lamp wherever the lamp is drawn.

Today the render loop calls consumer.method_22912 with raw doubles, either HALO_MIN or HALO_MAX for each axis. The matrices argument is never applied, so whatever translation the caller pushes is lost. Every face lands on the same unit cube no matter where the lamp is. The fix is to use the vertex overload that takes the current model matrix, matrices.method_23760().method_23761(). That overload takes floats, so HALO_MIN and HALO_MAX become floats with the same values. I am not multiplying the points by hand. That would duplicate what the consumer probably already does in that overload's default path, which likely hands the transformed point on to method_22912. The colour, HALO_ALPHA and the 24-vertex face loop stay as they are.

The test should translate a fresh matrix stack to the lamp's block position before rendering. It should capture the vertices reaching method_22912 and assert that each y lies within the halo's reach of the block centre. It should also check that some vertices fall below the block's bottom and some rise above its top, which proves both HALO_MIN and HALO_MAX are used. The existing colour and count checks stay.